The Android test suite has grown copy-pasted helpers and setup blocks. In the map data tests, two tests each walk the download list's rows by hand to find the "Delete" button for a city. A row-text lookup lives in the search tests even though the map data and subway tests also use it, and the map screen tests have their own near-identical copy. The map screen tests also repeat the same long-press route setup in two tests. I want this duplication folded away so new tests read clearly and shared lookups live in one obvious place. Test behaviour must not change.

Right now two of the map data tests, the Hong_Kong deletion test and the "map in use" test, each contain the same loop over the ExpandableListView children. The loop calls rowButton on each child for "Hong_Kong", keeps any button whose text equals "Delete", and then clicks it. The loop keeps the last match rather than the first. Since only one row per city should show a Delete button, the difference probably doesn't matter. Separately, the tourism search test calls SearchTest.row, which reads a TextView out of an adapter view by id. The subway test calls that helper through SearchTest too, and the map screen test keeps its own rowText for guide_info_id.

I'll pull the delete-button lookup into a static deleteButton(list, city) next to rowButton in the map data test. It returns the first child button labelled "Delete" for that city, or null. The callers then read as a single line. Returning the first match instead of the last is fine as long as there is only one. A null result still surfaces as an NPE at the click, which is how the inline version already behaved.

The row-text helper belongs in NavitTestCase, since every test class extends it. That lets the search, map data, subway and map screen tests call row unqualified. So row moves into the base class, SearchTest's copy goes, rowText in the map screen test is replaced by row with R.id.guide_info_id, and NavitTestCase gains the View and TextView imports. While I'm in the map screen test, I'll hoist the repeated setup into a static startWithRoute(). That setup sets the GPS location, starts Navit, presses me and reset, and long-presses the start and end points. Both route tests then share it, and assertTrue(map.isShown()) becomes a check on mapView(navit). Imports left unused get dropped: ContentValues here, and View, TextView and Duration in the map screen test.

No new behaviour is being tested. The check is that the existing assertions still pass unchanged. These include the Delete click removing the Hong_Kong files, the "map in use" toast leaving the txt file in place, the "Golden Gate" row, the subway station names and distances, and the guide texts.